When a legitimate-interest purpose is deselected but its vendor id is not found in the legitimate-interest vendor list, the handler calls removeAt with an out-of-range index and crashes. Deselecting such an entry should leave the list unchanged and not throw.

In the handler that processes a deselected external purpose, the current code looks up the purpose and then checks only that CMPActivity.vendorsLegitimateInterestAll is non-empty. If so, it calls removeAt with findVendorIndex(v.id). When the id is absent, findVendorIndex returns the list size (or 0 for a null list). Its doc comment already says removeAt then throws for a non-empty list. So any id that is missing from a non-empty list produces an index-out-of-bounds exception.

The fix is to compare the list size against the index itself: remove only when the size is strictly greater than the returned index. That covers a null list, an empty list and a missing id with one condition. I'm keeping findVendorIndex's "size means not found" convention rather than changing it to return -1, because other callers probably rely on it. That still needs a look. I'll rewrite its doc comment to describe the bound check callers should make.

A test should deselect an id that is absent from a non-empty list and confirm there is no exception and the list is unchanged. A second test should confirm a present id is still removed.